Mapper subclasses currently extend a base class imported from several differently named packages (mapper, mapping, common, base, app.mapper). The wanted outcome is one shared base Mapper under a single package, with every mapper using the same entry method. Contributors should not have to guess which base applies.

OrderDigitalProductPagingMapper extends Mapper<OrderDigitalProductPagingResponse.Data, OrderDigitalProductPaging> from mapper.Mapper and overrides mapItem. Its sibling mappers in shop.mapper do the same. The config mappers import Mapper from mapping, common or base, and a balance factory uses app.mapper. That many copies of a base class probably means they have drifted in behaviour or method names. I am consolidating on app.base.Mapper, and its overridable method is map rather than mapItem, so this class has to override map. Just changing the import would leave an override that no longer matches anything and fails to compile. Keeping per-package aliases would be less churn, but it would keep the confusion in place.

The body does not change. It collects every missing field before throwing a single MissingFieldsException. The @Throws declarations stay the same. Anything that calls mapItem on this mapper directly, including the order mapper that probably delegates to orderDigitalProductPagingDetailMapper, still needs a look. A test should confirm that map returns the same domain object as before. It should also confirm that one exception still lists all the missing field names.